GiftAnimPlayer only accepts a callback typed exactly as a callback of BaseMessageBean. Callers holding a more general callback, one that handles any supertype of the message, cannot pass it without casts or wrappers. The player should accept those callbacks. It also still imports IntentExtras from its old location, which is moving to a shared home.

GiftAnimPlayer takes `playCallback_: ResultCallback<BaseMessageBean>?` and stores it in the `playCallback` property with the same type. ResultCallback is used here only as a consumer: the player hands finished or failed BaseMessageBean items to it. An invariant parameter therefore rejects callbacks for a wider type for no reason. Declaring both the constructor parameter and the property as `ResultCallback<in BaseMessageBean>?` makes them contravariant at the use site. That keeps existing callers compiling and lets broader callbacks through. Changing ResultCallback's own declaration would touch every user, and it may well be Java, so use-site variance is the narrower fix. The property has to change along with the parameter, or the assignment will not compile. Any code that reads `playCallback` expecting it to produce a BaseMessageBean probably needs a look, since an `in` projection only allows passing values in.

Separately, IntentExtras is being consolidated into the `extras` package across the codebase, so the import moves from `app.util.IntentExtras` to `extras.IntentExtras`. A compile-level test should confirm that a callback typed for a supertype of BaseMessageBean is accepted and still receives played messages.